The Issue 10 test for "heart while signed out, then sign in" only exercises the timeline news bookmark. The same flow also exists on the store detail screen, and that path is untested. The test should drive the store heart for a store item, sign in as a different loyalty user, and confirm that the item ends up in that visitor's bookmarks. A broken store flow would then be caught.

Right now signedOutTheHeartSavesTheBookmarkAfterSignIn opens the timeline detail for n-market and taps news_bookmark. It follows the started LoyaltyActivity, posts Tom Becker's credentials to the loaded connect URL, and feeds the connect://redirect code back through the WebViewClient. It then checks that visitor 100002's bookmarks contain n-market. The store detail heart, store_bookmark, is reached through the same launch and pritalia://detail deep link with target=store, and nothing in this test covers it. I'll point the test at pritalia://detail?target=store&id=r-grain and tap store_bookmark instead. The rest of the sign-in plumbing stays as it is, because both hearts should hand off to the loyalty screen the same way.

I'm also switching to Amy Clarke, who is probably visitor 100003 in the fixture. Her existing bookmarks still need a look. If r-grain is already there, the final contains check passes without proving anything, and the same risk applies to whatever Tom has seeded. The assertion must name the visitor who signed in. The stored entry must be the store item's id, so that a wrong id or a save to the wrong visitor fails. No production code changes here, only this test.